When the server reports an error through a request callback's dataError but sends no message, the app crashes. The message parameter is nullable, yet the error handlers in WalletViewModel, and the matching handlers in the other view models and listeners, assume it is always present before showing it as a toast. A missing message should never take the app down. The wanted behaviour is this: if the server sends a message, show it as before. If it sends none, show no toast, but still post the usual failure value so observers react as they do today.

Every dataError override in WalletViewModel does the same two things. It shows a toast through ToastHeadUtils.showShort, passing msg!!, and then posts a failure value to its LiveData: null for walletInfo, rechargeWalletList, withdrawList, alipayUrl, walletDetailList and the red packet path, false for bindWallet and withdrawWallet, and an empty OrderVip for coinOrderData. The comment over the first handler already states the danger: msg is String?, and the force-unwrap throws when it is null. Because the toast comes first, the LiveData assignment is never reached. The app crashes and the observer never hears about the failure.

The fix is to make the toast conditional and leave the rest of each handler alone. Wrapping the call in msg?.let keeps the existing toast for real messages. It skips the toast when msg is null, and control always reaches the LiveData assignment. I considered substituting a fallback string such as a generic "request failed". The code gives me no agreed text or resource for that, though, and inventing one would show users text the server never sent. Changing the callback signature to a non-null String is also out, because the nullable type comes from the shared callback interface that every caller implements. The red packet branch is not a dataError override, but it has the same msg!! inside an else block and needs the same treatment.

The same pattern repeats across the project. CollectViewModel, SettingViewModel, ProhibitViewModel, PrivacySettingViewModel, VipPayViewModel, MemberCircleListListener and CirclePlanetActivity all force-unwrap msg the same way, so I apply the identical one-line change there to keep behaviour consistent. SettingViewModel's first handler calls loginOut() after the toast. With the fix, logout still happens when msg is null, which is the intent. The CirclePlanetActivity handler only toasts, so with a null message it now does nothing at all. I should grep for any remaining msg!! in other dataError implementations I haven't touched yet.

On edge cases, an empty string is not null and still reaches showShort. That keeps today's behaviour, and whatever ToastHeadUtils does with it is unchanged. The failure values posted to LiveData stay exactly as they are, including the differing null, false, empty-list and empty-OrderVip conventions the comments describe. I am not normalising those here.

A test should call dataError with a null msg on a WalletViewModel callback and assert that no exception is thrown and that the LiveData receives its usual failure value, for example walletInfo becoming null and bindWallet becoming false. A second case with a non-null message should confirm that the toast is still requested and the same value is posted. Where a test can capture the toast utility, it should confirm that nothing is shown for null.